The XML-to-object helper in ResolveXmlUtil does not work. When given a response class and the class of its list elements, it should parse the XML and return a populated parent object whose List field holds one child object per repeated element. Today it fails outright or returns an object with nothing filled in. Even where child objects are built, the list repeats the same child several times. Callers need a parent object whose plain fields and list entries match the XML. Each list entry must be its own child object.

The method takes the parent and child response types as Class parameters, but it calls getClass() on the parent one for both classT and classSubT. That gives java.lang.Class itself, not the response types. So classT and classSubT point at the wrong type, and fisSub is read from classT. The pull-parser loop also never calls xmlPullParser.next() at the bottom of its iteration. It does call xmlPullParser.require(END_TAG, ...) and break in one branch, but the loop probably doesn't advance on its own otherwise. Parsing likely spins or stops early, so mapElement may never fill correctly.

The reflection mapping has problems too. It compares node names to field.toString(). That returns the full declaration with modifiers, type and qualified name, so it never equals a tag name, and the derived setter names are wrong. I switch every one of those uses to getName(). The List setter is looked up with String.class and should be looked up with List.class. In the child loop, listSub.add(objSub) sits inside the per-field loop. Each child is added once per field, and the same objSub instance is reused for every list entry. I create a fresh objSub from subRspClass for each map in listKey and add it once, after all its fields are set.

I keep the existing structure: the map-then-reflect approach, setter lookup by name, and String-typed child setters. A rewrite is not what I'm after. The leftover classT.getMethod(setM, List.class) call whose result is discarded is harmless, so I leave it. Child setters still assume every sub-field has a String setter. A child class with a non-String field or no matching setter will still throw NoSuchMethodException. Missing keys in a map will pass null to the setter.

A test should parse XML with a few scalar tags and a repeated list element of two or more items. It should then assert that the scalars are set and that the list has exactly one entry per element. Each entry should be a distinct instance carrying its own values. A second case should check that parsing ends and returns when the list is empty.